The app's field bindings use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, so every view-binding field, including LoginEntryActivity's pager and tabs, has to use the current annotation for the app to build.

LoginEntryActivity binds its ViewPager `pager` and TabIndicator `tabs` with `@Bind(R.id.pager)` and `@Bind(R.id.tabs)`, importing `butterknife.Bind`. Newer ButterKnife versions dropped `@Bind` in favor of `@BindView`, which takes the same id argument. So the fix here is a rename of the import and both annotations. `@OnClick` and the `ButterKnife` class stay as they are, and the field names, types and ids do not change.

This is project-wide. The same swap is needed in the other activities, fragments, holders and dialogs. The build dependency probably also needs bumping, along with its annotation-processor setup. That wiring still needs a look, as does whether `ButterKnife.unbind` calls remain and now need the `Unbinder` returned by `bind`. There is nothing specific to test in this file. A clean compile and opening the login screen with its tabs working show that the binding still resolves.